Converting mines from other plugins loses data. Importing a PrisonMines mine drops its whole "Reset:" section, so the blocks-mined count is never carried over. Importing an X-Prison mine whose world is not loaded still saves a broken mine instead of reporting that the world does not exist. Both converters should carry the data over faithfully and complain clearly when a world is missing.

The PrisonMines converter rewrites the file line by line and skips any trimmed line that contains lineToRemove, "set" or "MineSign". Because "set" matches anywhere, "Reset:" is dropped, and its nested controllers such as Percentage-BlocksMined probably end up orphaned or misparsed. The cheapest fix that keeps the intent is to match "set" only at the start of the trimmed line. "Reset:" begins with a capital R, so it survives, while lines that really begin with "set" are still skipped. "MineSign" stays a substring match. In the X-Prison path, world is the world name read from the JSON, so checking it against null almost never fails. I want to test Bukkit.getWorld(world) instead, so an unloaded world falls through to the error branch. While I am there, the FileReader passed to the JSON parser is never closed, so I wrap it in try-with-resources.

The tests should cover both cases. A PrisonMines file with a Reset section holding Percentage-BlocksMined of 3 should convert to a mine with blocks_mined: 3, the STONE block and the right xmax. An X-Prison JSON whose teleport world is "nowhere" should produce the "'nowhere' does not exist in your minecraft server" message and leave no xp.yml behind.